Assembled EARs come out without a usable manifest: META-INF/MANIFEST.MF never gets the ATG-Dynamo-Modules line, so the server cannot tell which modules to start. Packing with `-pack -javaee5` is also unreliable, because the Java EE 5 application.xml is not read as such when module URIs are collected. The Tomcat mode is only checked against a hand-made fake tree, so it proves nothing about what we actually ship. I want packed and exploded EARs, including Java EE 5 ones, to carry the correct manifest. I also want the Tomcat deployment to be checked against the real install tree.

The EAR manifest step in EarMetaInfGenerator builds a Manifest, fills the main attributes with ATG-Dynamo-Modules (module names joined by single spaces), and then stops. Nothing writes that object to disk, so the attribute is lost. It also never sets Manifest-Version. I think some readers treat a manifest without that header as incomplete, so I'll set it to "1.0" and then write the manifest through OnlyIfModifiedFileOutputStream. An IOException gets wrapped in ApplicationAssemblerException. I'm using the only-if-modified stream to match how the other generated files seem to be written, so a re-assembly with the same modules doesn't touch the timestamp.

The second gap is in MetaInfGeneratorImpl.moduleURIList. It checks whether the unmarshalled application.xml is the J2EE 1.4 Application root and sends every other result down the 1.3 path. A Java EE 5 document unmarshals to ApplicationType, and the 1.3 handling probably can't make sense of it. So I'll add an explicit ApplicationType branch that walks the modules and takes the web-uri, ejb or connector value. Java modules have no URI we need here, so they are skipped on purpose, the same way the 1.4 walker treats them.

In the test class, the existing exploded-EAR test already checks application.xml for atg_bootstrap.war and test.war. I'll add a check that META-INF/MANIFEST.MF contains "ATG-Dynamo-Modules: TestMod". A new test runs Main with `-pack -javaee5` and `-m TestMod`, opens the result as a JarFile, and checks three things: the main attribute is exactly "TestMod", both war entries exist, and the packed application.xml says version="5". That last check matters because an EAR can contain both wars and still have the wrong descriptor version. Running Main in-process means the static Main.mPackEar set by `-pack` would leak into later tests. So clearRoot resets it to false next to clearing atg.dynamo.root, and each test still sets Main.mPreferences itself.

The Tomcat test currently builds a fake root with stub launcher.jar and btm.jar files containing the text "jar", and deploys TestMod. That only proves files get copied. I'll point it at src/main/install as an absolute path and deploy DafEar instead. The checks become:
- dyn/WEB-INF/ATG-INF/dynamo.env contains atg.dynamo.modules=DafEar;
- dyn/WEB-INF/web.xml exists;
- the launcher.jar copied into CATALINA_HOME/lib really contains atg/applauncher/AppUtils.class;
- btm-2.1.4.jar lands in the same lib directory.

That ties the test to the real shipped layout. If the bundled BTM version changes, the test has to change with it, and I think that is the right trade. The final assertion stays: no META-INF/application.xml in the Tomcat base. The child-JVM approach and the 120000 ms timeout stay as they are.

Some edge cases. The path "src/main/install" assumes the tests run from the module directory. That holds for the usual build, but an IDE with a different working directory would fail, so it's worth a look. The JarFile opened for the launcher check isn't closed. That's harmless in a temp folder, though I could tidy it up. For the manifest, the test only needs the single-module case, and the joining rule already covers several modules.

The tests should pin down the following. The manifest line appears in both exploded and packed EARs. The Java EE 5 packed EAR's module URIs resolve to both wars, which proves the new ApplicationType branch works. The Tomcat deployment produces a correct dynamo.env and a real launcher jar.